The skill revenue page (the one a certified skill's revenue button opens) does not yet work against the test server. A companion needs to see this month's total from the skill's completed orders. For a finished 20-diamond order, the page should show the order count, earnings and a "+20" entry, so companions can trust their income view.

The test class already covers the companion, guild and room-management pages that CommonActivity hosts, and `page()` reads a skill's `onOffState` from the stub server. Nothing yet covers the revenue page, `PageRoute.GodWaterPage`, opened with a `skillId`. For that page to show real numbers, the stub server probably has to serve the revenue endpoints. It likely needs to compute from `userArea.orders`: count orders with `receiveStatus` 3 whose `completeTime` falls in the current month. That backend work is in other files and still needs a look to confirm the exact fields the page reads.

In the test I mark order o2 as completed, with `completeTime` on the first of `YearMonth.now()` at 21:00. Using the current month rather than a fixed date keeps the test working as time passes. The mutation sits inside `synchronized(server.userArea)`, because the server thread reads that state. I then sign in as 10002, open the page with skillId s1, and wait for the titles "王者荣耀流水" and "陪玩收入". The test asserts that "1", "4.5", "20" and "+20" are on screen, which pins down the count, a derived figure, the total and the list-entry format.